Adding a material to the player's inventory sometimes fails to show up. If the material lookup returns an object that is not actually in the current material list, the count gets increased on that stray object and the material never appears. New materials should always land in the list.

Both `addMaterial` overloads call `findMaterial(context, id)` and treat any non-null result as an entry already in `materialList`, so they increase its count. I can't be sure `findMaterial` only searches `materialList`. It may fall back to another source, perhaps a cache, or it may hand back an entry from a list that has since been swapped out. Its exact behaviour still needs a look. In that case the increment lands on an object nobody displays or saves, and the added material is lost.

The fix I prefer is to require that the found object is actually contained in `materialList` before incrementing. Otherwise the method takes the add path. In the int overload that means creating a fresh material with `MaterialLibrary.getMaterial`, and in the Material overload it means adding the passed-in object. Changing `findMaterial` itself could ripple into other callers, so I'm keeping the guard local. One thing to check is that `contains` relies on `equals`. If `Material` overrides `equals` by id, an equal-but-distinct object would pass the check, and the increment could still miss the stored instance. A test should add a material whose lookup returns an object outside the list and assert that it ends up in `materialList` with the right count. A second test should confirm that a repeated add to an existing entry still increments rather than duplicates.